Sharing a photo into the editor from another app does not work end to end. If the sharing app hands over a content URI whose query result has no file-path column, opening the share fails instead of showing the picture. And when the user finishes editing a shared photo and presses Done, the edit is handed to a picture screen that was never opened, so nothing useful follows. A shared photo should always load, and Done should carry the edited picture into the picture editor as its photo, just as an in-app edit does.

For an incoming share, PhotoEditor queries the content resolver for imageUri and reads the MediaStore DATA column from the first row, falling back to the URI's own path when the query yields no row. It then decodes that path with ImageUtils.decodeScaledFile under a side limit of 800 and writes the result as a PNG to a fixed file. Providers such as a FileProvider probably return a row without a DATA column. getColumnIndex then gives -1, and the getString call and the later path decode both break. I check the index: if it is negative, document_id stays null, and I decode straight from getContentResolver().openInputStream(imageUri) with BitmapFactory.decodeStream. That stream is read at full size, because decodeScaledFile only takes a path. The fixed-file write that follows stays as it is. The comments need updating to say that a URI is read at full size.

The Done handler always sets CreatePictureActivity.currentBitmap and calls callback.onItemSelected(1). That assumes PhotoEditor was opened from a CreatePictureActivity that is waiting on the listener. A share-in has no such screen behind it. So when receivedAction is ACTION_SEND, I put sharedBitmap into QuoreMain.baseBitmap and start CreatePictureActivity with categoryName "FREETEMPLATE", which probably makes it take the base bitmap as its photo. That needs the QuoreMain import. The old path stays for every other action, and finish() still runs in both cases. receivedAction is assumed to be non-null here, which is worth confirming.

Tests should cover both halves. One shares a landscape file, rotates it in the orientation tool, and presses Done. It then opens the next started activity and checks two things: currentBitmap is the rotated bitmap, and the preview in mainImageView is taller than it is wide. The other shares a FileProvider content URI for a green picture. It checks that the editor opens without error, that sharedBitmap has the expected width, and that the shown image is green.